The room topic decoration no longer builds against the current shared code. Its owner-topic view model now exposes the label and topic streams under different names, and the dp-to-pixel helper in DimensionUtil has been renamed. The sibling seat decorations (ban-mic, owner nickname) have the same problem. I want this view to compile and behave exactly as before: the tag and topic show, hide and colour as they do today, and the pill-shaped tag background keeps the same radius, stroke and padding. The lazily bound child views should also fail clearly if they are missing.

BaseRoomTopicView binds three children lazily from ownerRoomTopicRoot: tag1, topic and copyBtn. In initDecoration it observes two LiveData streams on OwnerRoomTopicViewModel, which it reaches through getLabel() and getTopic(). A null label makes tag1 INVISIBLE. A non-null label makes it VISIBLE and calls showTopic with the label's colour and name. For the topic, null and empty are treated the same, and the text and copy button are hidden together. The drawing code measures the tag, sets the corner radius to half the measured height plus 1dp, and uses 1dp for the stroke width and for the vertical padding, through DimensionUtil.dp2pxToInt. The view model now exposes these streams as label and topic, and the helper is now dipToPx, so the old calls no longer resolve.

The fix is to point at the new names and leave the logic alone. I could add compatibility getters on the view model or an alias in DimensionUtil, but that keeps two names for one thing. The sibling views already move to the new names: banMic in place of getBanMicState(), and mRoomLock and mJoinSeatUserInfo on OwnerNameViewModel. So I follow the same approach here. The m-prefixed names look odd as public members, but they are what the view model now exposes, and renaming them is not part of this job. dipToPx has to return an Int, because its result goes straight into setStroke and setPadding and into the Int arithmetic for h. I still need to check its rounding against the old helper so the pill shape does not shift by a pixel.

For the lazy bindings, findViewById probably returns a nullable type in this setup. The properties are declared as non-null TextView, MarqueeTextView and ImageView, so I add !! to state that assumption. If an id goes missing from the layout, the view then fails with an exception at the moment it is first accessed, instead of a null getting through later. The ids stay the same: txt_tag_1, txt_topic and copy_topic.

Nothing else in this file needs to change. There are probably further callers of the old view model accessors or of dp2pxToInt elsewhere that still need a look. A test should pin down that a null label leaves the tag INVISIBLE and not GONE, that a null or empty topic hides both the text and the copy button, and that for a given measured height the corner radius and side padding match the old values.